The student report screen's view model no longer builds against the shared report code. The filter-state and search-state copies use boolean property names that the state classes no longer have. The call that fetches the class report filter passes named arguments the shared function no longer accepts. The initialisation entry point also rejects a missing list of publish roles. The screen should compile again and behave as before: filter panels open and close, the search hint toggles, and the class filter refreshes. It should also accept a null publish-roles list.

StudentVM reacts to intents by copying state. ShowFilter sets the subject panel flag when parentID is 1 and the class flag when parentID is 5. Confirming a selection closes both panels. ShowHint toggles the search hint. All of these use the names showSubject, showClass and showHint. The shared state classes now probably name these booleans isShowSubject, isShowClass and isShowHint, following the usual "is" prefix for boolean properties. So each copy call has to use the new names. This is a pure rename, and the values passed stay the same: intent.isShow, or false on confirm.

The refresh path calls getClassReportFilter with reportScene, subjectFilter, subject and cls. Those parameters now appear to be nav, categoryID, defSubject and defClass. I'm mapping them one-to-one. The scene is still TchReportNav.Student. The category is still null. The current subject and class are still taken from the cast FilterState. statID, schoolID and tag stay as they are. I keep named arguments rather than going positional so that a future reorder can't silently swap values. A related rename, allValue to allKey in genFilterWithAll in AbstractClassVM, suggests the shared filter API was renamed as a whole. Other view models may need the same fix and still need a look.

The init function's publishRoles parameter becomes List<TchRole>?, because callers can have no role list. I need to check how its body uses publishRoles. Any direct iteration or membership test has to handle null, and I should decide whether null means "no roles" or "unknown".

Tests should pin down four things. parentID 1 and 5 each toggle only their own panel flag. A confirm clears both flags. ShowHint updates isShowHint. The refresh passes the current subject and class through as defSubject and defClass.